The notification helper's builder code is unreadable and likely doesn't compile against the support library. Calls on NotificationCompat.Builder and BigPictureStyle use unclear one-letter names such as z, D, G, g, m, k, l and b instead of the library's public methods. The same pattern appears in the test broadcast receiver and in both file-download helpers. The big-picture and big-text notifications should build and look exactly as they do now, with the same title, text, icons, tap action, sound and auto-cancel. The code should also be written so a maintainer can read it and change it safely.

Right now showBigPictureNotification and the big-text method set up the builder through calls whose names say nothing, like builder.z(icon), builder.D(title), builder.G(0) and builder.b(). The BigPictureStyle calls are the same: j, k and i. Only setSound, setStyle and setLargeIcon use readable names. Mixing the two styles means nobody can tell what each line sets. These short names are probably not part of the public NotificationCompat API, so the build likely fails. Even where it does build, a maintainer cannot check the notification's behaviour.

I'll map each call to its public builder method using what its arguments and position imply. z takes an icon resource, so it is setSmallIcon. D takes the title, passed as ticker text, so it is setTicker. G takes 0 or a timestamp, so it is setWhen. g takes a boolean, so it is setAutoCancel. m is setContentTitle, k with a PendingIntent is setContentIntent, l is setContentText, and b is build. On the picture style, j, k and i become setBigContentTitle, setSummaryText and bigPicture. Renaming is the right fix here rather than restructuring. A restructure would also tempt me to remove the doubled calls, and I want the notification to behave exactly as it does now.

The doubled calls are the edge case to watch. setWhen is called with 0 and then with System.currentTimeMillis(), and setSmallIcon is called with the passed icon and then with R.mipmap.ic_splash_logo. The later call wins in both cases, so I keep the order and both calls. The passed icon still only shows up through setLargeIcon. The big-text method starts from NotificationCompat.e_2 and calls h(message). That part is outside this rename, but it probably still needs a look so the whole file reads consistently.

Other files need the same mapping. TestBroadCastReceiver, FileDownloadHelper and FileDownloader all make these calls, and the download helpers also use v and C, with FileDownloadHelper also using A. From their arguments those are setOngoing(true), setSound(null) and setSubText with the file name. A test should build each notification and check the result: the content title and text, auto-cancel set, the small icon equal to ic_splash_logo, a non-zero when, and the style applied. For the download notifications it should check that ongoing is set and that the progress values carry through.